In the circle settings list, the live-forecast time row can show a time that belongs to a different circle. When a holder that once showed a live notice is reused for an item that takes another branch, the old start–end time stays on screen. Each item should show only its own time, or nothing.

In the bind method of CircleSettingNoticeViewHolder, tvLiveTime is looked up and written only inside the live branch, where it gets the start and end time formatted through DateUtils. No other path touches it. RecyclerView reuses holders, so a view bound once to a live notice keeps its text. When the same holder is later bound to a model that takes another branch, the stale time is still showing.

My fix is to look up tvLiveTime at the top of the bind method, next to tvNotice and tvLiveForecast, and set its text to "" there. The live branch then overwrites it as it does now. This matches how itemView's tag is overwritten on every bind. I could instead set the text in every non-live branch, but that scatters the reset and breaks again if someone adds a branch. Clearing at the top covers every path below it, but not any early exit that returns before the lookup. I clear the text rather than hiding the view because visibility is probably handled elsewhere in the layout, and that still needs a look. A test should bind a live model and then a non-live model to the same holder and assert that the time text is empty.